The music list adapter loads its "choose music" icon through image-loader calls with meaningless short names (`b.t(...).d().E0(...).A0(...)`), so no one can tell what it does. Switch it to Glide's readable public API so the code can be maintained, in step with the rest of the codebase's migration.

In `BackgroundMusicAdapter`'s bind path, the branch that hides the type label loads `R.drawable.icon_choose_music` into `holder.getIvMusic()` and then shows the view. The chain `b.t(this.mContext).d().E0(...).A0(...)` is imported from `i.c.a.b`, and its names say nothing. Other classes are being moved to `com.bumptech.glide.Glide` in the same sweep, so this file should follow. Reading the chain as with, asDrawable, load, into fits how those files translate `t`/`k`/`A0`. I'm inferring `d()` to mean asDrawable and `E0` to mean load with a resource id, so that mapping is probably right but is worth a quick check.

I'll change only the import and the one call chain. The visibility toggles and the name text stay as they are. A test should confirm that, when this branch runs, the icon drawable is requested for that `ImageView` and the view becomes visible.